FloatingOperateGroup's adapter is written against unreadable one- and two-letter names (m, H, o, t1) for the BaseQuickAdapter API. These names hide what each call does and clash with the readable API used elsewhere. The adapter should call the library's descriptive names so the code reads and maintains cleanly.

The anonymous BaseQuickAdapter in FloatingOperateGroup registers child clicks with m(R.id.cl_main), binds rows by overriding H, inserts with o(index, item) and replaces the whole list with t1(list). From the call sites these are probably addChildClickViewIds, convert, addData(index, item) and setList. The same cryptic names turn up across many adapters in the project, and some classes, such as ThirdDoubleAuthAdapter, already override convert. So I mean to switch everything to the descriptive names in one pass rather than wrap the short ones in helpers, which would keep the unclear names alive.

The short names are not used consistently: in CommonListPop, y1 maps to setList and M maps to convert. That means each name has to be mapped per call site, not by blanket search-and-replace. Overloads also need care. The payload bind I maps to convert with a payloads list, and its super call has to change too. The other adapters, and the files I haven't looked at yet, still need a review. A compile of the whole project is the real check. After that, a quick test should confirm that tapping cl_main still fires the child-click listener and that addItem and setList update the visible rows.